Several activities have misspelled identifiers: `reslut`, `mHiddenAmin`, `user_avater` and `toastMshg`. They make the code harder to read and search. They should be corrected to the intended spellings without any change in behaviour, so the codebase reads cleanly and stays consistent.

In VipUserActivity, the lock-hint setup builds a Spanned from an HTML string through Html.fromHtml with an ImageGetter. It stores the result in a local named `reslut` and then passes it to `book_content_lock_hint.setText`. The name is simply a typo for `result`. The same kind of slip appears elsewhere: `mHiddenAmin` in PersonalCenterActivity, `user_avater` in RedPaperDetailsActivity (even though the view id is already `user_avatar`), and the `toastMshg` parameter plus its Javadoc mention in EditDataActivity. I am fixing them together so the cleanup is one consistent pass.

In the VIP screen the variable is a method-local, so renaming it only touches the declaration and its one use in `setText`. Nothing outside the method can depend on it. The other renames are a private field, a package-private field and parameters. Java doesn't bind parameter names at call sites, so callers of `setUserInfo`/`setUserName` are unaffected. There is no behavioural change to test beyond confirming the project still compiles and the lock hint still renders its inline image.